The audio player service no longer builds against the current shared player config and progress cache. The speed list is no longer typed as Float, and the progress-saving call has a different name. The service needs to build again and still restore the saved playback speed and save listening progress as it does now.

Right now the service reads the "SPEED" preference, which defaults to 1. It passes PlayerConfig2.speeds[savedSpeedIndex] straight to p.setSpeed, so it assumes the element is already a Float. The progress-saving method returns early on a blank vid. Otherwise it reads duration and currentPosition, each falling back to 0L, and hands them to ProgressCache.save along with vid and completed. Both of those calls now fail to compile. The elements of speeds are no longer statically Float, and the cache's save entry point has been renamed.

The floating player now reads speeds with an explicit `as Float` cast and the landscape activity with `as Float?`, so I'll do the same here. That keeps every reader consistent. It also avoids toFloat(), which may not be available on the new element type. The cast will throw if a non-Float element is ever stored, so every call site depends on speeds really holding Floats. For the cache, I only switch to the renamed method and keep the same four arguments in the same order. A test should check two things. First, the speed applied at startup equals the configured entry at the stored index. Second, saving progress forwards position, duration, vid and the completed flag unchanged, and skips the call when vid is blank.